When I edit an existing experience entry, the study-period field shows the saved period. But if I save without touching the period popup, the default "3" is sent, not the entry's own period. Saving without changes should keep the period the entry already had.

Right now annexsTime starts as "3" and changes only when a period is picked from the popup. The popup turns the pick into a two-digit month count: "03", "06", "12" or "24". In edit mode, the load path puts annexsDao.getAnnexPeriod() into studyTimeItem, but annexsTime is never set from it. So the screen shows the right period while the request carries the default.

The fix is to set annexsTime where the loaded record fills the fields. I find the loaded period's position in STUDY_TIME_SELECT_ITEM, the same labels the popup offers, and map that position to the matching code. This probably assumes the stored period is one of those labels. If the lookup finds nothing (index -1), I leave the default alone. The field comment needs updating too, since it says editing does not set the value. A test should open an existing entry, save without picking, and check that the stored code goes out. A second case should pick a different period and check that the pick wins.